The home screen's counters, such as unread notices, enterprises still to check and the number of tenants, do not yet follow the data behind them. Reading a notice or sending an enterprise check should lower the matching number the next time that tab's page is chosen. Today nothing shows whether these numbers come from the stored records or are fixed replies. The local test server's answers should be counted from what it stores. A test should show that the main screen reflects those changes, so a stale or hard-wired counter cannot go unnoticed.

The home test logs in as 13800000001, opens the main screen and checks a fixed set of labels: "网格员-张网格", "出租屋", "企业检查", "便民服务", "在租人数", then "5", and so on. It also checks the tab red dots and that the cache button is hidden. That covers a single still picture. Nothing in the test reads a notice or sends a check and then returns to the main screen, so a counter that never moves would still pass. The tenant count changes from 5 to 7 in the expectation. That probably happens because the server side now counts from its stored data instead of returning a set number, and I'll confirm that against the seed data before relying on it.

The new test should walk the real path a grid member takes. It waits for "信息提示" to show 6, opens the notices, taps the "出租屋3号已闲置" row, then switches to the 企业检查 tab and waits for 12 beside "企业初检". From there it opens the initial check list, which waits for 10 rows. It picks the third row, 东成家具厂, because that enterprise has a single check type, so the form has exactly one page. It types "正常", signs both pads, taps add and confirms. It then waits until the form is finishing. After that, tapping "出租屋" should show 5 unread notices, and tapping "企业检查" again should show 11 with "待检企业" after it. This relies on the pages reloading when their tab is chosen, which the comment states.

Matching a bare "6" or "11" anywhere in the shown texts would be weak, because the same digits can appear elsewhere on the screen. Instead I pin each number to its label as an adjacent pair using Collections.indexOfSubList on the shown text list. The order is different in the two enterprise cases: "企业初检" comes before 12, but 11 comes before "待检企业". So each pair has to be written in the order the screen gives it, not forced into one pattern.

Driving the enterprise check needs the same helpers PatrolTest already has: rows, pages, sign, confirm and type. Copying them into this test would let the two copies drift apart. So I make them package-visible in PatrolTest and call them from here, the same way this test already calls LandlordsTest.rows and LandlordsTest.row for the notice list. RectificationActvitiy has to be imported under that exact spelling, and Collections needs importing too.

The test should pin down three things. First, the starting counts come from the store. Second, one read notice lowers the unread count by one. Third, one sent check lowers the unchecked count by one. The last two should only be read after the form has actually finished, so the assertions never race the upload. Other tests that depend on the seed data, such as the paicha ones, probably need their expectations checked against the same store.